The call slider in chat history chooses its look by switching on bare numbers 0, 1 and 2 for the call mode. Readers have to guess which number means audio, video or PSTN. The mapping should be named after the call modes the messaging layer already defines, with the same drawables shown for each mode.

Today setCallMode in ChatHistoryCallSlider switches on the raw values. With 0 it sets the audio background and the white audio icon. With 2 it sets the same audio background but the Tango Out icon. With 1 it sets the video background and the white video icon. Nothing in the code says that 2 means PSTN or 1 means video. That puts the slider at risk of drifting from the protocol's definition.

I'll switch on the CallMode constants from com.prisatro.xmpp.SessionMessages: CALL_MODE_AUDIO, CALL_MODE_PSTN and CALL_MODE_VIDEO. Java case labels need compile-time constants, so these constants probably must be static final ints, and that still needs a check. The drawables stay the same for each mode. The public int signature stays, so callers like CallLogMessageBinder keep working, and they are being moved to the same constants. CallMessageItem and the notification handler are being moved too. A test should check that each named mode gets the background and image it got before.